When the system setting request comes back with a code that is neither success nor login-expired, the caller is never told, so the start flow that waits on it just stalls. Any such response should reach the caller as a failure, carrying the raw response.

Right now SystemSettingListener.onSuccess parses the response into a SystemSettingBean and branches on data.code. SUCCESS_CODE goes to onCallBack.onSuccess and ERROR_LOGIN goes to onLogout. Every other code falls through the when with no branch, and the existing comment even admits the caller gets no result. Any caller that waits for one of these callbacks, probably the start screen, then hangs on a server error such as code 500. The callback interface already has onFail, so I am adding an else branch that calls onFail with s.toString(). I am not inventing a new message. Passing the raw text lets the caller decide what to show, and I am updating the comment to say so.

The test in DataRepositoryTest should feed a body with code 500 straight into the listener. It should assert exactly one callback call and that fail is set. That pins down that the fallthrough path now reports back, and only once.